The H5 JS bridge's isDownloading(pkgName) does not answer whether a package is downloading. Instead it tries to launch the app, which can start another app as a side effect. The detail pager's RUN button calls it to open the installed app. isDownloading should report the real download state, and the RUN button should still launch the app.

Right now H5JsBridge.isDownloading simply returns AppUtil.launchApp(downloader.getContext(), pkgName). Any H5 page asking about download progress therefore gets back whether an app launch succeeded, and it starts that app. PagerButtonListener relies on this for its RUN state, so it uses isDownloading purely to launch. I'll have isDownloading read DownloadStatusDb.getInstance(downloader).getStatus(pkgName) and return true only when the status is greater than 0 and below DownloadStatusDb.FINISHED. That excludes the unknown or zero case and the finished case. It also excludes any status at or above FINISHED, however the statuses are ordered, and that needs a look.

PagerButtonListener must then call AppUtil.launchApp itself with the owner's _activity and the current ad's package name, so the RUN button keeps working. A test should create the bridge, seed DownloadStatusDb with an in-progress status and check true. It should then check false for FINISHED and for a package that was never seen, and confirm no launch intent fires.